Every call site of BackendRequest still calls `execute3()`, a leftover numbered name. The request path should be reached through a plain `execute()`, so callers read clearly and no longer depend on a versioned suffix. Behaviour, responses and error handling must not change.

In this view model, `createFromUrl2` and `createFromPreview2` build a GET BackendRequest and hand the resulting `BackendRequest.Response` to `download`. They finish the chain with `execute3()`. So do the other classes that use BackendRequest: invoices, dunning, ralroNia settings, payment conditions, text modules, list loading, sorting and deletion. The numbered suffix tells a reader nothing. It probably survives from earlier overloads and makes new code guess which variant to use. I want a single `execute()` that returns the same `Response`, and every caller switched to it in the same change.

The switch is a rename. The return type and the chained setup stay as they are, and so does the `isNotFailed()` checking. Renaming rather than adding a wrapper keeps one entry point. I still need to check BackendRequest for an existing `execute()` with a different signature or meaning, so the rename doesn't collide with it or shadow it. I also need to find callers in the files I haven't looked at yet. Compilation pins down most of it. A test should confirm that a GET through `execute()` still yields a Response whose failure state and JSON body match what `execute3()` gave.